Marking a LiveData or state holder as "loading" before a request is done several different ways across the app. Some call sites use a four-argument static helper with nulls and a magic 1, imported from several different packages. Others call differently named reset helpers. There should be one clear, consistent way to set the loading state before fetching, usable directly on the holder.

Here, FetchAndPostContinuation calls LiveDataExtensions.setLoading(null, 1, null, viewModel.resultLiveData) before assigning the use case result. Callers elsewhere reach equivalent helpers through livedata, ac, config and app.util, under the names LiveDataExtensions and ConfigUtils. Some call ConfigUtils.reset or setValueSafely instead. Every call site means the same thing: put the holder into loading before the result overwrites it. The nulls and the 1 are noise a reader has to decode. I'm replacing all of this with a single receiver-style setLoading in app.common.livedata. Each site then becomes resultLiveData.setLoading(), and the stray helper imports drop out.

The new extension has to produce the same loading value the old four-argument call produced with those defaults. It also has to cover everything the old helpers accepted, including stateFlow and the bankListState holder. The OTP coroutines used setValueSafely as a reset, so switching them to setLoading may change what observers see; I still need to check that. Tests should confirm that the loading value is emitted before the fetched result replaces it.